When TrevCom connects, only the baud rate reaches the serial port. The parity, stop bits and flow control the caller set are ignored. connect() also reports success even when the port fails to open, for example because another connection already holds it. Both behaviours should be fixed.

Right now connect() fetches the port by index from SerialPort.getCommPorts(), sets only the baud rate, and sets zero timeouts. It then calls openPort() and returns true regardless of what that call returned. The parity, stop-bit and flow-control values are held on the object, but nothing passes them to the port; a TODO marks the gap. A device that needs odd parity or two stop bits therefore runs with the port's defaults. A failed open looks like a success, and the caller only finds out later when I/O breaks.

I'll push the stored values through the library's own setters: setParity, setNumStopBits and setFlowControl. They go in before openPort so the settings apply when the port is opened. Then I return openPort's result directly instead of true. This probably means TrevCom's constants need to match the library's values, which I still need to check. Tests should connect with odd parity, RTS|CTS flow control and two stop bits, then confirm through stty that the baud rate, cstopb, crtscts and inpck all show. A second test should confirm that a new connect to a port that is already open returns false.